In MainActivity, the field that holds the web address opened by the add button has an unclear name, `linkkk`. It gives readers no hint of what the link is for. It should get a descriptive name so the code and its tests read clearly, with behaviour unchanged.

Today MainActivity keeps a package-visible String field, `linkkk`. The add-button handler parses it into a Uri and starts an ACTION_VIEW intent when one of the stored purchase flags is set. Otherwise it falls through to `showDialogListAPK()`. The name is unclear. It also carries a typo-like repeated letter, and nothing says the value is the link the user is sent to. I plan to call it `modLink`, which ties it to the mod-related items it belongs with. The string value, the condition and the intent construction all stay exactly as they are. This is a pure rename, with no move to a resource or constant.

Because the field has default visibility, the activity's unit test reads it directly when it checks the started intent's data string. That reference has to be updated in the same change or the test stops compiling. I should also search the rest of the project for any other use of the old name. The test should keep pinning that clicking `btn_Add` in the qualifying state starts an ACTION_VIEW intent whose data string equals the field's value.